The activities, the feedback screen among them, extend a base class with an unclear one-letter name, `m`, imported from `b.a.a`. Their fragment transactions use cryptic calls such as `l().a()`. They should build against the standard AndroidX `FragmentActivity` so the code is readable and maintainable with normal tooling and documentation.

Send_message currently extends `m` from `b.a.a`. That name says nothing about what the class provides. In the sibling activities, the same base class is paired with `l()` and a transaction type `A` whose methods are all named `a`. Nobody can tell what `ft.a(...)` does without digging. My reading is that `m` plays the part of a fragment-capable activity and `l()` returns its fragment manager. So I'm switching every activity to `androidx.fragment.app.FragmentActivity`. Where a fragment is hosted I use `getSupportFragmentManager().beginTransaction()`, then `replace` and `commit`. I'm choosing `FragmentActivity` over an AppCompat base because it covers what these screens appear to need without pulling in theme requirements. That assumption still needs checking.

For Send_message only the import and the superclass change. I still need to confirm it calls nothing specific to `m`, such as an inherited method or an action-bar helper, that `FragmentActivity` lacks. The other activities, including MainActivity, change the same way for consistency. The fragments they host, typed `h_2` in GameType_Activity, must now be AndroidX `Fragment` subclasses for `replace` to compile. Those fragment classes probably need the same migration. The build also needs the AndroidX fragment dependency. A test should launch Send_message and each fragment-hosting activity and confirm the expected fragment appears in its container.